Some call sites still go through short, opaque class names. The shared event bus is reached as cd2.b() and the helper that reports argument and state failures is kd6.s(...). In this class they show up in the tap handler that posts Event3(3, 4), in the Aztec layer and size checks, and in the format check at the end of the Aztec encoder. A reader cannot tell what these calls do without jumping to their definitions. I want these uses to refer to descriptive names instead, across the codebase, with behaviour exactly unchanged.

Right now onViewTapped posts new Event3(3, 4) through cd2.b().f(...). The Aztec encoding path calls kd6.s(...) with a message and then returns null in several places. One is when a user-specified layer count exceeds 4 for compact or 32 for full symbols. Another two are when the stuffed data plus ecc_bits will not fit in n bits, or a compact symbol exceeds wl << 6 bits. Others are when no fitting symbol is found, and when the requested format is not AZTEC. Nothing about these paths is wrong in behaviour. The problem is that the names hide intent: cd2 is evidently the default event bus, and kd6.s probably raises or reports an argument failure.

I'm renaming the classes themselves and updating every reference. The alternative would be wrapping them in new local helpers, which would leave two names for one thing. A rename keeps the method names b, f and s intact, so every call site changes only in its class qualifier. The messages, the format argument passed to Analytics.formatName and the "return null" that follows each check all stay as they are. I'll use DefaultEventBus for the bus and CheckThrows for the check helper, since the failing checks seem to go through it.

The same classes are used elsewhere: AppHelper, ReportFirstFragment, ActionRunnable2, MultiActionHandler2, CompactTables and AddressCursor. All of those must move in the same step or the build breaks. Other opaque names such as cv0, qu4 and wq1 are being renamed alongside. I still need to sweep for any remaining references, including imports. There is no behavioural test to add. A compile plus the existing encoder and event tests should pass unchanged, and an Aztec oversized-input case should still hit the same "Data too large" path.